The biochemistry helpers exist only under one set of names: arrowSymbol, accessibilityLabel, hasAnySymbol, isMasked, displayValue and toBioChemicalResultColor. Their callers, including the biochemistry page and the result facts, call them by other names and fail to link. Callers should be able to use the names they already use, and get the same marking text, description key, symbol check, masking check, caution value and colour as the existing helpers give.

BioChemicalExtensionFunctionsKt already holds the logic: arrowSymbol and accessibilityLabel for a ReferenceMarking, hasAnySymbol for BiochemicalSymbols, isMasked for a string, displayValue for a BiochemistryLaboratoryResult with a string lookup, and toBioChemicalResultColor, which takes a Composer and a changed flag. The callers that need these use different names: iconText or getMarkingText, descriptionKey or getDescriptionKey, hasSymbols, containsFiveStars, getCautionValue, and toColor or getMarkingColor. The same name mismatch turns up elsewhere in this work, for example factsBioChemicalComponent and SymbolDescription. I could rename the helpers or edit every call site. Renaming would break the callers that use the current names, and I am probably not seeing every caller. So I add thin static forwarders that hold no logic of their own, and the existing functions stay the single source.

Three forwarders need care. getCautionValue receives a raw kotlin Function1, while displayValue expects its own lookup type, so I adapt it with a lambda that calls invoke. The colour forwarders must pass the Composer and changed flag through unchanged so recomposition works as before. A test should check that each alias returns exactly what its target returns: for every ReferenceMarking value, for symbols that are present and absent, for masked and unmasked strings, and for getCautionValue given a stub lookup.